Null-parameter checks and equality tests in the tooltip popup code go through a project-local helper, RuntimeChecks, while neighbouring code has moved to the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics. Having two spellings for the same runtime assertions makes the code harder to read, and it can keep the file from resolving against the standard library alone. The tooltip file should use the standard Intrinsics calls throughout and declare every Kotlin function type it relies on as an explicit import. Null-check failures and the composite-key comparison must behave exactly as they do today.

Today the tooltip file guards its entry points with RuntimeChecks. calculateTooltipPosition checks view. noRippleClickable checks its receiver and onClick, and the composed modifier lambda inside it checks its receiver again. The content-hosting composable checks content. drawBubble checks its draw scope. TooltipPopup checks position and content, TooltipPopupAnchored checks requesterView and tooltipContent, and handlePositioned checks coordinates and asserts that the root view is non-null. Inside the layout code, RuntimeChecks.areEqual decides whether the composite key hash needs to be pushed again. The file also uses Function0, Function2 and Function3 without importing them.

The problem is the mix of names. The related files show the same assertions written as RuntimeChecks, Checks, or the short Intrinsics.i and Intrinsics.d, and all of them are moving to the full names on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. That class is what the Kotlin compiler itself targets. Using it directly removes the wrapper and makes every file read the same way. I map the calls one to one. checkParameterNotNull becomes checkNotNullParameter with the same parameter-name string. areEqual stays areEqual. The single-argument checkNotNull on view stays single-argument. I keep the literal names, including "<this>", "$this$composed" and "$this$drawBehind", so any failure message still names the same receiver.

I could keep RuntimeChecks and make it delegate to Intrinsics. That leaves an extra layer that the sibling files are already dropping, so I won't. Each call gets replaced in place, and each file gets its own import of kotlin.jvm.internal.Intrinsics. I also make the function type imports explicit, from Function0 through Function3. One of them, Function1, plus the PlaybackState.Actions and AndroidPath imports that come along with this, may end up unused here or clash with existing identifiers. The local actions variable that supplies getSetKeyHash needs a check so that importing Actions doesn't shadow or confuse its type.

The edge cases are the nullable paths. calculateTooltipPosition checks only view. A null component must still fall through to the position built from constructor defaults, so I must not add a check on component by accident. drawBubble's early return for an arrowOffset of 0 or below comes after the receiver check and stays where it is. areEqual is null-tolerant, which matters for the key-hash comparison: rememberedValue can probably be an empty or null sentinel before the first write. I'm assuming the old helpers threw the same kind of exception as the Intrinsics calls. That is probably true, but I should confirm it before relying on callers catching a particular type.

Outside this file, the other files in the same package get the same treatment. Intrinsics.i and d become checkNotNullParameter and areEqual, Checks becomes Intrinsics, a checkNotNullValue becomes checkNotNull with its message kept, and ConstructorMarker becomes DefaultConstructorMarker in LongObjectMap's synthetic constructor. Once nothing references RuntimeChecks or Checks any more, those helpers can probably be deleted, but that needs a project-wide search first.

A test should show that passing null for view to calculateTooltipPosition throws, and that a null component returns the default position. noRippleClickable with a null onClick should throw, and TooltipPopup with a null position or content should throw too. drawBubble with an offset of 0 should return the unit instance without drawing. A recomposition with an unchanged composite key hash should not call apply again.